The reporting client keeps its reporter in a field whose name is misspelled as mDataRepoter. The same kind of typo shows up elsewhere in the module: a config property reads cubeChanneld, and a utility method is called parseIntger. These names are awkward to search for and easy to mistype, and they make the code look careless. I want the misspellings in this client fixed so the names read correctly. Behaviour must stay exactly as it is: the same null guards, the same return values and the same calls to the reporter.

KInfocClient creates a KInfocReporter during initialization and stores it in a private field named mDataRepoter. Every public operation that touches the reporter goes through that field. initAutoPoster, isCacheEnable, getExpireDay, setCacheEnable, setExpireDay and setInfocToggle each check it for null first and then delegate. onScheduledReport calls onScheduleReport on it without a null check. The data-posting path calls postData on it once the buffer is non-null. The only thing wrong is the field's spelling, and fixing it is a pure rename: mDataRepoter becomes mDataReporter everywhere it appears.

The field is private, so no code outside this class can refer to it, and the rename stays within this file. I will rename the declaration and every use together so nothing is left pointing at the old name. I am deliberately not changing any logic while I am here. onScheduledReport still dereferences the field with no null check, unlike its neighbours. Adding a guard there would change behaviour before initialization, and that belongs in a separate change. The null-check-then-delegate pattern repeats many times and could be pulled into a helper, but that is also out of scope for a spelling fix.

The same cleanup covers related misspellings. The CmAppConfig property cubeChanneld becomes cubeChannelId. Because it is a Kotlin data class property, its getter changes name too, so the Java callers in the plugin and in AppHost.reportTo have to switch to getCubeChannelId. InfocUtil.parseIntger becomes parseInteger, and its caller in InfocField needs updating. Some small tidying in KHttpPoster fits the same pass: a better local variable name and dropping redundant casts. Before finishing I still need to search the project for any remaining uses of the old names, including anything that might find them by reflection or by string.

The compiler is the main check here: any reference to an old name that I miss will fail to build. Existing tests of the client's delegation remain useful. They should confirm that setting and reading the cache flag and the expire day still reach the reporter. They should also confirm that those methods return false and 0 before initialization, and that a post with a non-null buffer still returns true.